The location selection listener no longer lines up with the names used for the forecast controller and locality identifiers across the app. It calls ForecastController.getOrCreate and reads locality.meteoId, while the rest of the code is settling on ForecastController.getInstance and meteoID. The listener should use the same naming as the other call sites so the module builds consistently. Selecting a locality should behave exactly as before: show progress, fetch its forecast, remember it as last viewed and track it in the locality bar.

The listener reacts to a locality change in TiempoFragment. When a binding exists it gets the controller, makes the progress bar visible and calls fetchForecast. Without a binding it stores the locality as ultimoIdVisto and refreshes the header. When localities are expanded it also sets tBarraMeteoId. If the locality is missing it falls back to the principal one, and if the new location's prediction has expired it fetches again. Every one of these paths names either ForecastController.getOrCreate or locality.meteoId.

The other call sites are moving to ForecastController.getInstance, CatalogoLocalidades.getInstance and the meteoID property. That covers the search fragment, the notification permission dialog, the saved-places screen and the catalog itself. So the declarations are probably being renamed to match, and this file would stop compiling if it kept the old names. I'm keeping this to a plain rename at each reference and not adding an alias or a deprecated getOrCreate forwarder. A shim would leave two spellings in use, and the point here is one name per concept. The control flow stays as it is: the binding null-check, the isLocalidadesDesplegadas checks, the isPredExpired test and the progress bar handling.

In the same sweep I still need to check other users of the renamed members. The callback rename from onPredictionLoaded to onResult, onSearchResults to notifyResults, and isLive to live all have to land everywhere at once. Any callback object passed to fetchForecast from this listener has to override the new method name too. A test should select a locality with a binding and check that a forecast fetch is issued and the progress bar is visible. Without a binding, it should check that ultimoIdVisto equals the locality's meteoID. With localities expanded, it should check that tBarraMeteoId is set the same way.